The process-name writers in Production11Item do nothing useful on Android 9 (API 28) and later. They fetch the process name and throw it away, so the /sdcard/pid_*.txt files are never updated there. On older releases, and in the birth, width and duration writers, the text is appended but the writer is never closed, so the content may never reach the file. The birth-year writers also read the week-based year instead of the calendar year, which can be off by one around New Year. Every writer should produce its file content on all API levels, reliably and with the correct year.

Each writeProcessPid method has two branches. At or above Build.VERSION_CODES.P it calls Application.getProcessName() and drops the result, and the Javadoc even says this branch writes no file. Below P it reads the name from /proc/<pid>/cmdline and writes the name plus a fixed suffix, such as "3148", to the matching /sdcard/pid file. Every modern device therefore takes the branch that does nothing. The fix for that branch is to keep the returned name and write it the same way the older branch does: the same path, the same suffix, and only when the file already exists. I then update the Javadoc so it no longer says "only on releases below API 28".

The second problem affects every writer in the class. A new FileWriter(file) is created, append is called, and the writer is left open. FileWriter buffers its output, so nothing ensures the text is flushed before the object is dropped. That is probably why the files can end up empty or truncated even on the older branch. I add a close() right after each append, in the pid, birth, prefs-width and duration methods alike. A new FileWriter still truncates the file first, so after a run each file holds only the latest value, as the existing comments describe.

Third, the birth-year methods build SimpleDateFormat with "YYYY". That pattern is the week year, not the calendar year. In the last days of December or the first days of January it can differ by one, so the subtracted result would be wrong for a few days in some years. I change the pattern to "yyyy" in every birth-year method. The Integer.valueOf parse and the subtraction stay the same. A year lower than the subtracted constant still gives a negative number with its minus sign, as the comments already say.

I could pull the duplicated pid logic into one helper that takes the suffix, since the methods differ only in that number. I could also switch to try-with-resources, as the other controller classes partly do. I keep each method self-contained and add an explicit close, to match how this class is written and keep the change narrow. The duplication is worth a separate cleanup later. The same three fixes are needed in the other classes with these patterns, such as Promise103Container and the Synchronous controllers, and I will update those too. The remaining classes still need a check for any "YYYY" pattern or unclosed writer I might miss.

For edge cases: if Application.getProcessName() returns null, string concatenation produces "null" plus the suffix rather than throwing, the same as the older branch already does with a null line. If the pid file does not exist, the new branch skips writing, so it never creates files that the old branch would not have created. An IOException is still only printed, which matches the rest of the class.

A test should run on an API 28+ device or emulator. It pre-creates /sdcard/pid_3148.txt, calls writeProcessPid3148, and asserts that the file contains exactly the process name followed by "3148". A second run should leave one value, not two. With the file absent, the call should leave no file behind. For the other writers, a test should check that the content is present right after the call returns, which is what close() guarantees. Testing the year fix needs control over the clock around December 31, probably through a date-injection seam. Without one, I can at least assert that the format pattern produces the calendar year.